Several test classes built on AppHarness each repeat the same setup and teardown: they switch the default time zone to a fixed offset where it is currently midday, then restore it afterwards. This duplication is easy to get wrong, and a new test class that forgets it becomes flaky near midnight or across DST changes. Every harness-based test should get that midday fixed-offset zone automatically.

Right now HealthRecordTest, ScheduleScreensTest and BackgroundJobsTest each save TimeZone.getDefault() in their @Before. Each one sets a zone of ZoneOffset.ofHours(12 - current UTC hour) and puts the old zone back in an @After. HealthRecordTest also imports Instant, ZoneOffset, TimeZone and After only for this. Its freshRecord then calls ComposeHelpers.startOfDayMillis, which depends on that zone already being in place. I am moving the zone switch into AppHarness.startBackend, ahead of everything else, and the restore into stopBackend after backend.stop(). Because a superclass @Before runs before a subclass @Before, the zone is set before today is computed, so freshRecord keeps working the same way.

The other choice is a JUnit rule or a small shared helper that each class calls. Every test subclass needs this zone anyway, and a helper would still rely on each class remembering to call it, so the harness is the simpler place. A subclass @After runs before the harness @After, so BackgroundJobsTest's awaitIdle still happens while the test zone is active. Nothing new needs a test. The existing tests should still pass at any wall-clock hour, and they are what confirms the move works.